On the screen for inviting friends into a group, ticked selections do not stay attached to the friends that were ticked. When the list shown changes, for example after narrowing it down, a tick can land on the wrong person, and the invite can go to someone who was never chosen. The friend list also comes back on a background thread, so the screen may not update properly or may fail when it does. Each tick should follow the friend, whatever the list shows, and the loaded friends should reach the screen safely.

Right now the adapter keys every selection by adapter position. onBindViewHolder passes `position` to onItemClick and onFavorCheckChanged, and restores the checkbox with `favorList.contains(position)`. The `map` handed to getSelectedUser is keyed the same way. The adapter binds from `dataList`, while the activity also holds `allFriends`, so `dataList` is probably a filtered or reordered view of it. When it is, position 0 in one state is a different friend from position 0 in another. A tick then sticks to a slot instead of a person: after the view changes, the wrong row shows as checked, and the phone number stored under that key can belong to whoever now sits at that slot.

I want a key that means the same friend in every view. The simplest one is the friend's index in `allFriends`, found with `allFriends.indexOf(entity)` once per bind. I pass that `key` to both handlers and use it for `favorList.contains`. That means the `map` and `favorList` code paths can stay as they are; only what their integers mean changes, and I update the Javadoc on both fields and on the class to match. I could key by phone number instead, but that changes the map's type and every caller. The index keeps the change contained.

There are a few caveats. `indexOf` relies on `equals`, so `dataList` must hold the same instances as `allFriends`, or ContactEntity must define equality sensibly; I should check that. If an entity were missing, the key would be -1, and duplicate entries would collapse onto the first index. The lookup is linear per bind, which is fine for a friend list but worth keeping in mind. `holder.checkBox.setTag(position)` still stores the adapter position, so anything that reads that tag needs a look. And if `allFriends` is ever replaced while selections exist, the stored indices become stale.

Separately, `loadData` uses `observeOn(Schedulers.io())`, so onFriendsLoaded, which probably touches the adapter, runs off the main thread. I switch delivery to `Schedulers.from(this::runOnUiThread)` and correct the comment. `getFriends()` still runs eagerly inside `just()` on the calling thread, and this change leaves that as it is. A test should tick a friend while the list is narrowed, then widen it. The same friend should stay checked, no other row should be checked, and getSelectedUser should return that friend's number. Another test should confirm onFriendsLoaded runs on the main thread.